Every Robolectric test class in the suite repeats the same lines: a StubServer field, started through TestSupport.startServer() in a @Before method and stopped in an @After method. UpdateCheckTest is one of them. The duplication is noisy, and it is easy to forget the stop call in a new test class. The server's lifecycle should be declared once and shared by all these test classes.

Right now UpdateCheckTest declares its own `private StubServer server`, assigns it first thing in setUp() with TestSupport.startServer(), and stops it in a tearDown() annotated with @After. setUp() also gets the Application, points the external storage public directory at Robolectric's external storage, and binds DownloadService for the screens. JsCallsTest, AppStartTest, LoginFlowTest, SelectloginmodeTest, MainServerCallsTest, OaAccessRequestTest and VideoPlayerTest carry the same start/stop boilerplate. I am moving it into a common base class, WithServer. It owns a `server` field its subclasses can reach and starts and stops the server around each test. A JUnit rule would also work, but subclasses already refer to `server` directly (VideoPlayerTest calls server.putVideo in its setUp). Inheriting the field keeps those uses unchanged.

Ordering matters for VideoPlayerTest. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server exists when the subclass setUp uses it. For the same reason WithServer's @Before needs a different name from setUp, or the subclass's setUp would override it and the server would never start. That still needs checking. In UpdateCheckTest the @After and StubServer imports go, but @Before stays for the storage and service setup. The existing tests should pass unchanged. If they do, that shows the server is up before each test body runs.